The list item models that subclass CementModel override members under names that differ from model to model: bindViewHolder, a layoutRes property, and getFactory, getHolderFactory, creator or viewHolderFactory. The base class needs one consistent API that every model, including EmptyGroupListModel, overrides the same way so they all compile and bind.

Right now EmptyGroupListModel overrides bindViewHolder, which sets the tips text and loads the icon with Glide. It exposes layoutRes as a getter property and hands back its ViewHolderCreator through getFactory. Other models name the creator hook differently: getHolderFactory, a creator property, or a viewHolderFactory property. That drift has to go. The contract is bindHolder, getLayoutId() as a function, and getViewHolderCreator(). Where a model's creator implements createViewHolder, that becomes create. Here the creator already uses create, so only the overrides get renamed. The bind body and the returned viewHolderFactory instance stay as they are, and the super call becomes super.bindHolder.

I'm not adding shim methods for the old names on the base class. Every subclass has to move over anyway, and keeping both names would let the inconsistency come back. So every CementModel subclass in the project needs the same rename, and the adapter code that calls these members probably does too. I still need to check that. The main test is that everything compiles, and that the empty-group item still renders its layout with the tips text and icon.